The static parseFrom overloads on Userfilter$Filter (ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite) do not declare the checked exception that the underlying GeneratedMessageLite.parseFrom calls throw. As a result the class is inconsistent with the library contract, and callers get no compile-time signal that malformed input can fail parsing. The same gap exists in several sibling message classes. I want every parseFrom overload on this message to advertise InvalidProtocolBufferException, so that callers must handle parse failures explicitly and the generated classes match one another.

Each of the eight parseFrom overloads on Userfilter$Filter forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and casts the result back to Userfilter$Filter. None of the signatures declares an exception. In the protobuf runtime these parse helpers declare InvalidProtocolBufferException, which is checked. So the wrapper signatures as written probably don't compile cleanly, or at best they hide from callers that parsing can fail. The fix is to add throws InvalidProtocolBufferException to all eight overloads and leave the bodies and casts as they are.

I considered catching the exception inside each method and rethrowing it unchecked. I rejected that for two reasons. It would differ from how protobuf-lite message classes normally expose parsing. It would also hide a real failure mode behind a runtime exception. Declaring the checked exception is the smallest change and matches what the sibling classes Comm$CommunicationUser, OrgOuterClass$UpdateCertificate and Probe$CopyOf are getting. For consistency I use the simple name InvalidProtocolBufferException, as this file already uses simple names for ByteString and ExtensionRegistryLite. I still need to check that an import for it exists here, and add one if it doesn't. I won't touch the parseDelimitedFrom overloads above, since only the parseFrom group is in scope.

Callers are the main follow-up. Any code that calls Userfilter$Filter.parseFrom without a try/catch or a throws clause will now fail to compile. I need to search the project for those call sites and decide case by case whether to propagate the exception or handle it, for example by treating malformed filter bytes as an absent filter. The InputStream overloads are an edge case. The runtime may declare IOException for them rather than only InvalidProtocolBufferException. That is worth confirming against the runtime version in use, because InvalidProtocolBufferException is a subclass of IOException and a narrower declaration might not match.

A test should parse a valid serialized Filter via the byte[] and ByteString overloads and check that the result round-trips. It should also pass truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown rather than some other runtime error. Compiling the callers is itself a check that every use site now deals with the declared exception.